The local songs tab of the local music page shows nothing today. It is an empty fragment, so songs the scan has stored on the device never show up and cannot be played from here. The tab should list the stored songs, newest first, with each row giving the song name and the singer. When nothing has been stored it should show a "no local music" message. Tapping a song should play the whole list starting from that song, using each song's file on the device. This is the core of the local music page, and today it is unusable.

Right now LocalMusicFragment is only a subclass of DelegateFragment with a doc comment. It has no view and loads no data. Opening the local music page from the mine tab therefore gives an empty tab, even when LocalMusicDao holds scanned songs. The favourites songs tab had the same gap and is getting the same treatment: a simple list built from the p7_song_list layout, with an empty view and a tap that plays from the chosen position. I'll follow that shape here so the two tabs behave alike.

For loading, LocalMusicDao.queryAll() does the database read. It must stay off the main thread, so I wrap it in an Observable, subscribe on Schedulers.io() and observe on the main thread, then clear the adapter and add the songs. I'm counting on queryAll to return rows with the latest added first, as the tab is meant to show. I still need to check that ordering in the DAO, because this fragment doesn't sort. The empty view gets R.string.local_music_empty, which probably has to be added to the strings along with this change.

For rows, an ArrayAdapter on android.R.layout.simple_list_item_2 is enough. I override getView to put getSongName() in text1 and getSingerName() in text2, so I don't have to write a new row layout. A small getDatas() helper copies the adapter's items into a list for playback.

Playback is where local songs differ from favourites. The favourites tab passes KGMusic objects to PlaybackServiceUtil.playAll. Local songs should play from their files, so I build a KGFile array and call PlaybackServiceUtil.playFiles with the tapped position, -1L as the list id because there is no playlist behind this list, Initiator.create(getPageKey()), and the music fees delegate. The edge case is a song the scan stored without a file-manager record: getKGFile() may return null. In that case I make a KGFile from the song's file key as the path, plus its hash and mix id. Either way, if the file has no display name I copy the song's, so the player shows something sensible.

One risk is a tap that arrives before loading finishes. The adapter is then empty, but a tap only happens on a visible row, so the position always points into the current data. A second risk is the subscription finishing after the view is gone. I'm not handling that in this pass, and it deserves a look later.

The test should go through the real entry point. It stores two songs via LocalMusicDao with ShadowMediaPlayer media info for their paths, then opens the page with NavigationUtils.openLocalMusic from a DelegateFragment on a DelegateActivity. It should find LocalMusicMainFragment by its class-name tag and poll the main looper until the list has both rows. Then it taps a row and checks that the playback manager starts on that song's file. The test also needs the playback side running in-process, set up through KGCommonApplication, PlaybackManager and RemoteConnector, and torn down afterwards.